When a guest's checkout note contains characters such as "&" or "=", for example "退房 & room=205", the raw checkout request body built from the settlement carries that text verbatim. The server then reads a bogus extra field and the wrong room. The typed note should arrive intact in its own remark field, and the room number should stay unchanged.

SettleAccount.toString() produces the raw form body for checkout. It joins fields as key=value pairs separated by "&", and it probably concatenates the note straight into remark without URL-encoding. So a note like "退房 & room=205" breaks out of its field and injects a second room=205 pair that can shadow the real rmNumber. The fix is to URL-encode user-typed values, at least the note, with UTF-8 when building the body, so that "&", "=", spaces and non-ASCII text survive as one value. I prefer encoding at the point of serialisation over stripping characters at input time. Stripping would lose what the clerk typed, and other callers of toString would still be exposed. I still need to check whether other string fields, and the CostAccount line values, go through the same path, and whether the server decodes the body as form data.

The test builds a SettleAccount with a CostAccount line, room 105 and the tricky note. It asserts that the body contains "&room=105&" and "&remark=" followed by the UTF-8-encoded note and "&". It also asserts that "room=205" appears nowhere. The test therefore pins down the field positions, the encoding and the absence of injection.